Writing an element fails when no DTD or validation setpoint has been set. Building the token writer's properties throws instead of simply leaving those entries out, and the element reader has the same problem with a missing DTD. Separately, converting trailing spaces to &nbsp; can remove the wrong number of characters from the output. Writing should work without a DTD, and trailing spaces should be converted exactly.

The properties object built from tw.getProperties() is probably a Properties, which is a Hashtable, so put with a null value throws NullPointerException. Right now "DtdObject" and "validationSetpointObject" are stored unconditionally, so any writer without a DTD or setpoint fails. I will store each key only when its value is non-null. Code reading these keys probably already treats a missing key as null, but that still needs a look. ElementReader's "DtdObject" put has the same problem and needs the same guard.

For trailing spaces, the count is text.length() - lastNonSpaceCharIdx - 1, but it is then used to shorten the buffer. This assumes the buffer's tail mirrors the text one for one. That probably fails when characters are transformed on the way into the buffer. In that case too much or too little gets cut. I will count the actual trailing ' ' characters at the end of the buffer, stopping at the buffer's start, and remove exactly those. The existing -1 guard for all-space text stays as it is.

Tests should cover three things. getProperties with a null DTD and a null setpoint should not throw and should leave both keys absent. "ab  " should end in exactly two &nbsp; entities. Text with no trailing spaces should come out unchanged.